On Android 13 and later, the LFR1115 built-in barcode reader never delivers scans. The "com.rfid.SCAN" broadcast comes from a separate scan service app, and our receiver does not accept it. Separately, constant trigger scanning can end up with more than one scan timer running, or with a timer still firing after scanning has been stopped or restarted. Both need fixing so scanning works reliably on current devices.

In initReader, on API 33 and above, the receiver for "com.rfid.SCAN" is registered with RECEIVER_NOT_EXPORTED. The comment says both receivers are not exported. A not-exported receiver only gets broadcasts from our own app, but the scan results come from another app, so nothing arrives. I'll register the scan receiver with RECEIVER_EXPORTED and update the comment to say the battery receiver stays not exported. That one only receives system broadcasts, so it can stay as it is.

In startConstantTriggerScan, the delayed Runnable creates scanTimer itself when it runs. If stop or start is called again before the delay ends, a stale Runnable still builds and schedules a new Timer. That leaves an orphan timer that nothing cancels. Instead, I'll create the Timer right away, assign it to scanTimer, and capture it as final. The Runnable then schedules only if scanTimer is still that same instance, and returns otherwise. This still needs checking: whatever stops or restarts scanning must clear or replace scanTimer for this guard to catch the case. A test should cover start-then-stop, and a double start, both inside the delay, and confirm that only one timer ever schedules.